Many screens decide whether an API call succeeded by comparing the response status to a hard-coded "1". The same literal is repeated in every callback: the main screen, the rewards, rank, employee-of-the-month and redeem screens, and others. If the success code ever changes, or someone mistypes it in one place, screens quietly disagree about what success means. I want one shared, named definition of the success status that every success check refers to. Behaviour must stay exactly as it is today: a status of 1, whether it arrives as a number or a string, still counts as success.

In MainActivity there are several Retrofit callbacks that check success. The reward-points call uses String.valueOf(response.body().getStatus()).equalsIgnoreCase("1"). The feedback-user-list and user-list calls use getStatus().equals("1") together with a non-empty data check. The logout callback has an equalsIgnoreCase("1") statement whose result is never used, and it calls logout() either way. The other activities repeat the same pattern: RewardRankActivity, AddRewardActivity, EOMActivity, UserRewardsActivity, MyRewardsActivity, RedeemHistoryActivity and RedeemRewardActivity. The "1" is a magic string copied everywhere, with no single place that says what success means.

There is already a shared Constants class in com.android.hrms.utils that holds values such as REWARD_REQUEST_CODE.CANCELLED. Putting an API_SUCCESS string there fits better than a per-class constant or a helper on each response type. A helper method would also fold the two comparison styles, equals and String.valueOf plus equalsIgnoreCase, into one. That would quietly change behaviour for the callbacks that use plain equals, so I am keeping each call site's comparison as it is and only replacing the literal. The logout statement's unused result is a separate concern; here I only swap its literal so it reads the same as the rest.

The constant has to be the string "1", not an int. Both comparison styles compare against a String, and String.valueOf turns a numeric status into "1", so a string constant keeps numeric and string statuses matching just as they do now. Files that don't already import Constants need the import: MainActivity, RewardRankActivity, AddRewardActivity, EOMActivity and RedeemRewardActivity. UserRewardsActivity, MyRewardsActivity and RedeemHistoryActivity already reference Constants. The remaining changed files probably follow the same pattern and still need a look.

A test should check that Constants.API_SUCCESS equals "1". It should also check that the success condition passes for a status of 1 given as a number or as a string, and fails for another value such as 0 or for a null body. That confirms the refactor leaves the success and failure paths unchanged.